Each time a player leaves and rejoins, another sidebar update task starts while the old one keeps running. Over a session these tasks pile up and do duplicate work. A rejoin should leave the number of scheduled tasks the same as before the player left.

Right now the join handler probably schedules a repeating task that redraws the player's sidebar. Nothing keeps that task's id, so a later join cannot find the earlier task and cancel it, and every quit-and-rejoin adds one more. The existing `join` list only notes that the playtime timer has started since enable. I could gate the sidebar on that list as well, but a task started on an earlier join would still hold the old player object. So I'd rather store each player's sidebar task id in a map keyed by UUID string. On join, I cancel any stored task, schedule a fresh one and store its id. The first join has nothing to cancel, so that case must be handled cleanly.

The test in PlaytimeTest should count the pending scheduler tasks once the sidebar is up. It then runs quit, join, quit, join and asserts the count has not changed. That catches a leak from both the sidebar task and the playtime timer.